The fee-setting tests open the price picker by calling performClick on a row found by its resource id. That passes even if the row is hidden, has no size or sits under another view, so a user who cannot reach the row would still see green tests. The tests should reach the picker the way a finger does: by tapping the row's visible label, "语音" or "文字".

Today the pickPrice helper in SettingsTest takes an int row id such as R.id.rl_audio_price or R.id.rl_chat_price. It calls App.click on page.findViewById(row), and that calls performClick directly. It then waits for a new dialog, turns the picker's NumberPicker and submits. Because performClick skips hit-testing, the test proves a listener is attached, not that the row can be touched on screen.

App is gaining tap, which dispatches a down/up MotionEvent pair at the view's centre in its window, and tapText, which finds the shown text and taps it. Other tests are moving to these helpers too. I'll change pickPrice to take the label String and call App.tapText on the page's decor view. The two callers pass "语音" and "文字" in place of the ids.

Working from the label also ties the test to what a user sees rather than to layout ids. There is an edge case: the label must belong to a view whose touch reaches the row's click handler. That is probably the usual case, but if the text view consumes the touch itself, the picker won't open and waitFor will fail.

The assertions after the dialog opens stay as they are. They still pin the confirm text for the audio price and the charm-level refusal for the text price.